ClientCache decides whether the REST connectors should answer from the HTTP cache. It works out "offline" with its own ConnectivityManager logic. It should give the same online/offline answer as the rest of the app, which already has a shared network-availability check.

Today isOffline() gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It reports offline when the manager is null, when there is no active network info, or when that network is not connected. This duplicates a check the app already has in NetworkUtil.isNetworkAvailable(context). Two copies can drift apart: the cache could fall back to cached answers while the rest of the client thinks it is online, or the reverse. I'd rather delegate and negate the result than keep a private copy.

The risk is that NetworkUtil's definition of "available" probably does not match the current one exactly. I still need to look at how it treats a missing manager and a connecting or non-connected network, since those cases used to count as offline. After the change the ConnectivityManager and NetworkInfo imports can go. A test should pin isOffline() to the inverse of NetworkUtil's answer, both when connected and when there is no active network.